On the home screen, the user can pick a date and time on the itinerary panel. But when a trip is then planned from there, the results screen ignores that choice and plans the trip for now. The trip should be planned at the date and time the user picked, since picking it is otherwise pointless.

Right now the Navigator can open the plan-trip results for a result in one way only. It builds the intent with createPlanTripResultIntent from the itinerary and starts it with the request code. The intent carries the points but not the time, so the home panel's date choice never gets to the results screen. MainActivity will hold the chosen TripTimeSelectorViewModel, where null means now. I'm adding an overload that also takes that view model and puts it on the same intent under "INTENT_TRIP_TIME_SELECTOR_VIEW_MODEL_KEY". I'm adding an overload rather than changing the existing method so the current callers keep working unchanged.

The key string has to match what the results activity reads. I still need to check that it reads this exact key, and that it treats a missing or null extra as now. A null selector is the normal case, so putExtra with null must not break anything. MainActivity has to call the new method when the plan-trip button is tapped. A test should choose a date a week ahead at 08:00 on the home panel, check that the panel shows it, tap plan trip, and check that the results show trips at 08:02 and 08:22 on that day.